On the main menu, Back/Escape stops responding once a list or dialog has taken the keyboard focus, for example after an item in the scheme list is clicked. Separately, going back to the main menu while not signed in can leave the games menu visible but impossible to tap, because a fade started earlier still finishes. Back must always work, and the games menu must stay usable.

Right now the LevelSelectKeyListener2 is attached to mainTable, and keyboard focus is set to mainTable. Key events in scene2d go to the focused actor and bubble up from there. So once the scheme list or a dialog takes focus, mainTable no longer sits on that path and Back/Escape is lost. The list keeps focus after its item is clicked, which is why this happens. My fix is to attach the listener to the stage root. Every key event bubbles up to the root, so it reaches the listener wherever focus is. I am keeping setKeyboardFocus and setScrollFocus on mainTable. I still need to check that keys the listener handles do not also fire inside text fields in dialogs.

For the games menu: when the menu state changes and the user is not signed in, the code queues alpha 1 plus touchable enabled. But startMenuFade may have queued a fade that disables the table, and it can land afterwards. So I clear gamesMenuTable's actions before adding the new sequence. I also use Touchable.childrenOnly, so the table's own empty area stops catching touches while its buttons still respond. A test should press Back after clicking the list, and should switch state mid-fade, then check the menu is visible and its buttons can be tapped.